The time-ruler code in the video player fragments keeps a clip's position as seconds since midnight in a variable named `selectStr`. The name suggests a selection string, but the value is an integer second-of-day. This misleads anyone reading or changing the clip-matching and ruler logic. Rename it everywhere it appears so the name says what the value holds. Behaviour, and the existing log output, must stay exactly as it is.

In this fragment, two places compute `HOUR_OF_DAY * 3600 + MINUTE * 60 + SECOND` from a clip's date and store it in `selectStr`. One builds the ruler's time parts as start = value − duration and end = value. The other passes the value to `viewTimeRuler.setCurrentTime`. The same pattern appears in the other player fragments: `LocalVideoPlayerFragment`, `LocalVideoPlayerFragment2` and `VideoPlayerFragment2`. There it also drives the half-open match `value - duration <= selected && selected < value`. The nearby comments already describe the value as seconds since midnight, so the name is the only thing misleading readers. I'll rename it to `secondOfDay` in every one of these sites, so the fragments stay consistent and the pattern can be searched for.

This is a pure rename. The arithmetic, the bounds and the calls stay unchanged. The debug and log messages keep their literal "selectStr=" label, and only the interpolated variable changes. That way anyone grepping existing logs for that label still finds the same lines, and output is byte-identical. Known edge cases are left alone: a clip that ends shortly after midnight can still get a negative start, and overlapping clips still resolve to the first match. No new test is needed beyond what exists. A useful check is that a clip stamped 13:05:20 with duration 60 still produces the span 47060..47120 and moves the ruler to 47120.